The msgpack dynamic serializer, which handles values of unknown type under the descriptor name "MsgPackNullableDynamic", still uses our own descriptor and encoder types. The neighbouring serializers (Instant, ByType, Failure and others) are moving to kotlinx.serialization's descriptor and encoder types. This one needs to follow, so that it fits the same encoders and descriptor plumbing as the rest. Encoding behaviour for nulls, booleans, strings, byte arrays, maps, arrays and arbitrary objects must stay exactly the same.

Today the serializer builds its descriptor through ParcelWriter.buildDescriptor with a ConstantTag kind and an empty ClassDescriptor array. It exposes that descriptor from getScope as a ClassDescriptor. setValue takes an EncoderSink and dispatches on the runtime value. Null goes to encodeNull, Boolean and String to their encoders, and byte[] to encodeSerializable with ByteArraySerializer. Maps go through a LazyValue wrapper and arrays are handled separately. Anything else falls back to a serializer looked up with CoroutineUtils2.serializerOf from the value's Kotlin class. The other serializers are moving to SerialDescriptor and kotlinx encoder types, so this file is now the odd one out. Its ClassDescriptor and EncoderSink signatures probably won't line up with the updated ValueProvider5 contract.

I'll keep the dispatch logic as it is and only change the types. The descriptor array and getScope move to SerialDescriptor. setValue's encoder parameter moves to the kotlinx type. The two encodeSerializable calls become encodeSerializableValue, which is the kotlinx spelling. I'm choosing CompositeEncoder for the parameter, but InstantSerializer and others take a plain Encoder. So I need to check what the interface declares. I also need to confirm that encodeNull, encodeBoolean and encodeString are available on the type I pick.

Other spots still need a look: LazyValue's serialize and the array branch both receive the encoder and may need matching signature updates. A test should round-trip one value per branch, including null, a byte array, a nested map and a class resolved through the fallback lookup. It should also assert that the descriptor name stays "MsgPackNullableDynamic".